Pressing the physical Enter key on a hardware keyboard in this text input fires the confirm action twice: once when the key goes down and once when it comes up. Enter should confirm exactly once per press, without triggering duplicate submissions or navigation.

Today handlePhysicalDoneButtonAction runs as a preview key handler. Whenever the event's key is Key.Enter and onConfirmClicked is non-null, it calls onConfirmClicked and returns true. It never checks the event type. A single physical press delivers both a key-down and a key-up event, so the callback runs twice. That probably means a double submit, or a second action on whatever screen the first confirm led to.

I'll keep the handler consuming Enter for both event types, so neither half of the press reaches the text field and inserts a newline or triggers its own action. The only change is that onConfirmClicked is called when keyEvent.type is KeyEventType.KeyDown. I could have returned false for key-up instead, but then the stray key-up would leak into the field. A test should press and release Enter and assert one callback invocation. It should also confirm the field text stays unchanged, and that with a null onConfirmClicked the event is not consumed.